Some payment failures leave the purchase flow hanging or crash it. When the server answers a purchase with an HTTP error whose body is empty or not JSON, the app fails while trying to read the message, and the user never gets an error. In the Openpay 3-D Secure retry, a rejection other than the two Openpay-specific errors is dropped silently. A saved card that has no 3-D Secure token gets no answer at all. Every failed payment should end in an error message shown to the user, using the server's "error" text when there is one.

Every purchase call in PurchaseViewModel handles failure the same way. It catches the exception, and if it is a retrofit2.HttpException it reads the error body and builds JSONObject(errorBody) to pull out "error", falling back to e.localizedMessage. The fallback only covers a missing key. If the body is null, empty or HTML from a proxy, the JSONObject constructor throws. Because that happens inside the catch block, the new exception escapes and onResponse is never called. The dialog waiting on that callback stays open or the app crashes. This happens in five near-identical blocks, and again in the Openpay block, where errorBody defaults to "" and is then parsed.

For those spots I will wrap only the parse in runCatching and fall back to e.localizedMessage, so the caller still gets a ResponseHandler with an error. In the Openpay block the parsed object is also read for providerErrorCode. There I fall back to an empty JSONObject, so optString and optInt return their defaults and the existing branching on the provider code carries on unchanged. I am keeping the inline form, not writing a shared helper. A helper would be neater, but the change stays small and each block can still be read on its own. If this pattern spreads further, pulling it out is worth a look later.

The 3-D Secure path is more serious. When the first Openpay attempt fails with the provider code that asks for 3-D Secure, the code retries with the 3DS token. In the branch with a try/catch, only OpenpayServiceException and ServiceUnavailableException produce a response, and the second one only if its message is non-null. Any other exception, such as an HttpException from purchaseOpenPay3ds, is swallowed, and the screen waits forever. I will turn those checks into an if/else-if/else chain so exactly one response goes out. ServiceUnavailableException then always responds, even with a null message. The final else parses an HttpException body the same tolerant way, or falls back to localizedMessage.

The other branch, for a saved card, looks up the token whose processor matches openpayThreeDsProvider. That token can be null when the card was never tokenised for 3-D Secure. The request then goes out with no token and the server rejects it. That branch has no try/catch at all, and it runs inside an outer catch, so the rejection escapes. I will wrap it in a try/catch with the same tolerant error extraction. I am deliberately not adding a client-side check for a null token here. The server's refusal already carries the message the user should see, and one error path is simpler than two.

Edge cases: the error body can only be read once, so each handler reads it a single time and parses that string. selectedCard!! still assumes a card is selected. I am leaving that alone here, though the cards screen should be checked, since deleting a card now clears the selection in the companion work.

Tests should pin down two things. A purchase of enough seats to require 3-D Secure, paid with a saved card that lacks a 3-D Secure token, must end in an alert. Its message must be the rejection text, which the test expects to be "La tarjeta fue rechazada", probably taken from the server's error field. Ideally there is also a case where an HTTP error with a non-JSON body still produces an alert with the exception's message rather than hanging.